NineNieActivity keeps its header, footer, title, subtitle and loading views in static fields, and fragments reach them through static getters. Those views then belong to whichever instance wrote them last, not to the activity the fragment is actually attached to. That goes wrong when a second instance exists or the activity is recreated, and it holds views beyond the activity's lifetime. Each fragment should use its own host activity's views.

Today CommonCategoryListFragment implements getParentRelativeLayout, getParentLinearLayout, getParentLeftText, getParentRightText and getParentBottomLayout by calling static getters on NineNieActivity. Those getters return static fields that the activity fills in. So the fragment always sees the most recently written set of views. If a previous instance is still around, or a new one has not yet set them, it gets views from the wrong activity. The static references also keep old views and their context alive. The fix is to make the fields and getters on NineNieActivity instance members, then have the fragment cast getActivity() to NineNieActivity and call them there. I prefer this over keeping a static holder and clearing it in onDestroy, because ownership stays with the host.

CategoryFragment uses the same static getters, so it changes the same way. NineNieActivityTest reads getSubtitleView statically, so it must go through the activity instance. Two edge cases need noting. The cast assumes the fragment is hosted only by NineNieActivity. getActivity() is null while the fragment is detached, so these getters must be called only while it is attached. That needs checking. The test should still pin the subtitle text to "16" on the activity under test.